The My Merchants tab is out of step with the rest of the app. It still builds its request with the old JSON helper name, which other screens no longer use. Its click handler also waits on a load button id rather than the error view's retry control. As a result the tab falls behind the shared helper, and after a failed load a tap on retry probably does not fetch the merchants again.

Today getRequestUrl wraps a search object (JsonRequests.buildSearch with the type, brand, filter, keyword and page offset) and a ping object. It sends them as one array through JsonHelper.toRequestString, and the replies come back in one array, told apart by "id". SplashActivity and MoreBusinesses already call JsonHelper.toJsonArray, and JsonHelperTest is written against it. So I point this tab at toJsonArray too. I don't keep toRequestString as a second name for the same envelope, because one name is easier to keep straight. The onClick switch only reacts to R.id.loadbutton. The retry control on the error view is probably R.id.errretry, so I switch the case to it.

I still need to check two things. First, that this click listener is set on the errretry view. Second, that nothing else still refers to loadbutton or toRequestString. The test should pin down the envelope: two id objects go out in order with their fields intact, and an empty call gives "[]".